The recognition test gives up after about 60 seconds while waiting for recGeneralBasic to answer. On slower machines or networks a real call can take longer, so the test fails falsely. The wait should be long enough to avoid these spurious failures, about three minutes.

The recognize helper in RecognizeServiceTest calls RecognizeService.recGeneralBasic and stores the answer as {result, error} in an AtomicReference. It then loops up to 1200 times, sleeping 50 ms each pass and idling the main looper through shadowOf, which gives a ceiling of 60 seconds. If the service is slow, the loop ends before answer is set, and the test fails even though recognition would have worked. The limit is simply too tight for the slowest case.

I keep the polling loop as it is and only raise the bound from 1200 to 3600 iterations. At the same 50 ms sleep that is 180 seconds. Making the sleep longer would stretch main-looper idling and slow every passing run. The loop still ends as soon as an answer arrives, so fast runs are not affected. The Javadoc that says "up to 60 s" has to change to 180 s so it matches the new bound.